The local media tab has weak spots around file names and times. A folder on the device can hold files whose names are too short to carry a date, such as a ".nomedia" marker, and listing such a folder must still work and show the real recordings. Within one day, local files should be ordered by their recorded time, newest first. A media item handed between screens must keep its time values after passing through a Parcel. Today these rules are not pinned down by tests, so a regression in the media list or preview could go unnoticed.

The existing local listing test fills the media folder with five well-formed names, opens the second page of the pager and waits until the JPG shows once. Every name there fits the date pattern, so the parsing is never tested on a short name. The folder scan probably slices each name at fixed positions to build a date, and a short name like ".nomedia" may make it throw or misplace the file. I will put such a file into the same folder and leave the rest of the test as it is. The existing waits and assertions then show that the list still loads and behaves with it present. The code that parses the names still needs a look, to make sure it skips or tolerates names that are too short.

The second rule is about ordering. LocalFile is built from a File, and its compareTo should put the later time first. For 08:15:00 against 09:00:00 on the same day, the earlier file compares as 1 and the later one as -1. I pin the exact values and not just the sign, because the adapter may rely on them. Whether compareTo currently compares by date, by full time, or in the reverse direction needs checking in the model.

The third rule is about FileBean, which is Parcelable. I set a time string in the "2026/01/15 08:15:00" form, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then I compare getTimetCodeUs and get_timeUs on the original and the copy. The getter names are unusual, but they are the existing accessors. If writeToParcel and the parcel constructor do not write and read these fields in the same order, the copy will differ, and this test will catch it. Both checks run as plain model tests without an activity.